Several listeners and observers set view visibility with raw integers like 8 and 0. That makes it hard to see which views get hidden or shown. Readers should see the intent directly at each call site, with no change in behaviour.

In TaggedBindingListener, mode 5 hides the IBAN conversion fragment's cardView by calling setVisibility(8). The electronic cheque path hides loanSetElectronicChequeFragment's recyclerView the same way before it sends an IssuedSayadListRequest, and it does this only when the parsed value is neither -1 nor 0. The literal 8 is the value of View.GONE, so I can swap in the named constant and nothing changes at runtime. Both calls stay inside their existing conditions. I keep GONE rather than INVISIBLE because the layout behaviour has to stay the same.

The same literal pattern appears in CallbackRouter, ChatCallback, EtebariPlansObserver and BetaProvidersCallback, so I'm converting those in the same pass, mapping 0 to View.VISIBLE and 8 to View.GONE. Each file that doesn't already import android.view.View needs the import. I'll probably have to check this file's imports as well. A test can't catch much here beyond the code compiling, though it could check that the card and recycler views end up GONE after each trigger.